When a user picks a sort order and then submits a new search, the results come back in the default order instead of the one they chose. A new search should still start at page 1, but it should keep the selected sort order.

Submitting a query resets `page` to 1 and builds `requestUrl` with a literal "/sort-1/" segment, so `SearchTask` always fetches the first sort. The comment says this happens regardless of `sortType`. That means any sort the user picked beforehand is silently dropped on each new search. Other request paths probably already use `sortType` and only this one is hard-coded. The fix is to put `sortType` into that segment, the same way the query and page are added, and to update the comment. Resetting `sortType` to 1 instead would keep things consistent, but it would throw away the user's choice, which is the actual complaint.

A test should choose a non-default sort in the dialog, then submit a fresh query. It should drain the work and check that the result rows reflect that sort, for example by clicking the first item and asserting the expected id. I still need to look at how `sortType` is initialised, so that a search with no prior choice still asks for sort 1.